In the partner scenario option modal, tapping "register" should open the next screen: flow creation for CHP walk-up, otherwise the other flow. Today the user probably lands back on the screen behind the dialog instead, because the dialog is closed after navigating. The modal should close and the chosen destination should remain visible.

In `registerClicked`, the code first navigates. For `ChpPageType.CHP_WALKUP` it calls `CreatePersoComposeFragment.navigate(scope.navController, it.formId, null)`, and in the other case it takes the other branch. Only after that does it call `scope.navController.navigateUp()` to close the modal. By then the top of the back stack is probably the screen that was just opened, so `navigateUp()` most likely pops that new destination rather than the dialog. The user then ends up back behind the modal, which may still be showing.

The fix is to call `navigateUp()` once, as the first thing in the lambda, so the dialog is dismissed before either branch navigates. I am not adding options like `popUpTo` to each navigate call, because reordering covers both branches the same way, and the dismiss callback already closes the dialog with `navigateUp()`. One thing still needs a look: whether any branch's navigation depends on the dialog's back stack entry still being current. `formId` is read from `it`, so the value should still be available. A test should tap register for both page types, then check that the destination screen is on top and the modal is gone.